The settings screen is written against names that do not match the RxJava, ObjectBox and project APIs the app builds with. It uses a scheduler accessor RxJava does not offer, unclear short method names on the object store, a preference-key holder name and a logout helper name that differ from what the project provides. The file should build against the real APIs while behaving exactly as now. The notification switch restores without writing back and saves on toggle. Logout clears locally stored accounts off the main thread, clears the login before other screens close, and opens home.

Today the logout path subscribes on Schedulers.getComputationScheduler(), which is not part of RxJava 2's public Schedulers API; the standard call is Schedulers.computation(). Inside the flatMap it clears accounts with DbUtil.INSTANCE.getBoxStore().a(Account.class).n(). Those short names are unclear. The ObjectBox calls with this meaning are boxFor and removeAll. The notify switch reads and writes through PreferenceKeys.NOTIFY_SWITCH, but the key holder the project uses is probably PrefKeys, so I still need to confirm NOTIFY_SWITCH exists there with the same key string. Otherwise stored switch states would be lost. LoginChecker.clearLogin() also has to become the helper the project actually exposes, probably clearLoginInfo(). I need to check that it clears the same state.

I could add adapter methods that keep the odd names compiling. That would spread unreadable calls across the codebase. The same renames are needed in AddressBookMainFragment, SearchHomeFragment and DeleteGroupMemberFragment, so I switch to the library and project names directly. Those fragments also move from OnSingleClick to the SingleClick annotation in util.aspectj. This file gets that import too, most likely for its onClick handler. I still need to check that the handler carries it and that nothing else uses the old annotation.

The ordering must not change. The switch defaults to off when the preference was never stored. setCheckedImmediatelyNoEvent runs before the listener is attached, so restoring the switch does not write the preference back. On logout, the Account box is emptied on the computation scheduler. Login state is cleared before AppStack.finishAllButCurrent and the route to /app/home. Tests should check three things. A fresh install shows the switch off, and restoring the switch does not write the preference. Toggling the switch saves the value. After logout the Account box is empty and home starts logged out.